Screen configurators name their Dagger binder provider inconsistently: some use createBinder, others provideScreenBinder, while every other provider uses the provide prefix. The binder providers should share one naming convention across screens, so the modules read uniformly and are easier to compare and maintain.

In the gallery configurator, the module's binder provider is called createBinder. The provider beside it is provideEventHub, and other screens use yet another name for the same role, such as provideScreenBinder in the email check configurator. I'm settling on provideBinder everywhere. The event hub comment points readers at the binder method by name, so it has to say provideBinder too. Otherwise it names a method that no longer exists.

Dagger resolves bindings by type, not by method name, so the rename changes nothing in the graph. The ScreenEventHub<GalleryEvent> parameter still has to match the provided type exactly. While touching the contacts configurator, I'm also replacing its ScreenEventHub<*> with ScreenEventHub<ContactsEvent> so it follows the same exact-type rule. Its binder provider is still called provideScreenBinder, so it needs a look for the rename as well. A test only needs to confirm that each screen's component still builds and injects its binder.